The extension that gives a permission action's translation key is exposed as a property. It now needs to be a function, and every caller needs updating to match. Permission-denied screens and launchers should keep passing the same translated message, and the build should keep compiling across all the features that use it.

PermissionActionCollector imports permissionActionTranslationKey from the model.api package. It reads it as a property on the Permission action, then passes the result through translate with the context before launching the CynoNixNavigator launcher. PermissionActionHandler does the same kind of read, and so does ChatClipActivity in showPermissionDenied. The declaration in model.api is probably becoming a function, getPermissionActionTranslationKey(). If so, the property import no longer resolves, and every call site has to switch to the function, both the import and the call with parentheses.

The change is mechanical. The value passed to translate, showRequiredAction and the other callers should be the same key, so visible behaviour should not change. Other call sites outside these files probably exist and still need a grep. A test should check that the key returned for each Permission.Action matches what the property returned before, so the translated text stays the same.